The BradeLia discount screen still reaches its text field through a long, layout-prefixed binding accessor. The sibling BradeLia fragments are moving to shorter field names and bindings that are no longer prefixed with "Fragment". The commercial discount screen should follow the same naming so that it keeps compiling against the renamed layout ids.

CommercialDiscountFragment uses fragmentBinding.fragmentBradeLiaDiscountInnerEdit in three places. showDiscountCode writes the advantage code into it. The editor action listener reads it on IME_ACTION_DONE. The button's onClick reads its text and passes it to contractPresenter.submitDiscountCode. The other BradeLia fragments are moving to short ids such as firstNameEdit, emailInput and bradeLiaFullDiscountList, and two of them move their binding classes to a binding package without the Fragment prefix. The edit text id in this screen's layout is being shortened to innerEdit, so the old generated accessor will disappear.

All three call sites must switch to innerEdit; missing any one breaks the build. I could alias the old name instead, but that would leave this screen inconsistent with its siblings. Behavior should stay the same. The click listener still reads the binding captured when the listeners were bound. Done and the button still share submitDiscountCode and its empty check. I still need to confirm that the binding type declared in this file and its layout XML are renamed to match. A test should check that the Done key and the button both submit the typed code, and that showDiscountCode fills the field.